The keyboard show listener is hard to read. Its parameter is named `di` and then copied into a redundant `dialog` variable. The log tag sits in a variable misleadingly called `context`, and the input method manager is named `mManager`. I want it readable, with no change in behaviour, matching the naming cleanup happening elsewhere.

Today `KeyboardShowListener.onShow` receives `di`, logs "show $di" under `MessageDialogFragment.TAG`, and checks whether `di` is a `Dialog`. It then looks up `R.id.txt_input`, returning early if that view is missing, and asks the `InputMethodManager` to show the soft input with `SHOW_FORCED`. The TAG is stored in a local called `context`. That reads as an Android Context, and it sits close to `dialog.context`, which really is one. The `val dialog = di` alias exists only to give the parameter a usable name. Naming the parameter `dialog` and relying on Kotlin's smart cast after the `is Dialog` check removes the alias.

The manager becomes `inputMethodManager`, replacing the Hungarian-style `mManager`. The log text, the early return and the show call stay identical. The `onClick` parameter in `MessageDialogFragment` gets the same `di` to `dialog` rename for consistency. Nothing testable changes. At most a test could confirm that showing a dialog with `txt_input` still requests the soft keyboard.